Review cards show wrong ratings and chip spacing that changes over time. The rating badge adds ".0" to whatever rating text comes back, so a whole-number rating like "4" reads "4.0", but one that already has a decimal part gets a broken second suffix. Also, when you scroll the review list, the gaps between the like and dislike chips keep growing on reused cards. The badge should show a clean numeric rating, and chip spacing should stay constant no matter how often a card is rebound.

When a review item is bound, the badge text is built by joining the raw string from rating.getRating() with ".0". That only works when the raw value is a bare integer. Anything already formatted with a decimal point becomes a malformed string. The method already holds a parsed value, ratingIs, which it uses to pick the background drawable. It is probably a floating-point type, given the "4.0" expectation. So the simplest fix is to show String.valueOf(ratingIs) and drop the string concatenation. That keeps the badge text consistent with the value that picks its colour. I need to confirm ratingIs really is a double or float. If it were an int, "4" would show as "4", not "4.0", and I would have to format it explicitly.

The spacing problem comes from the same bind path. Each bind calls addItemDecoration on rcvLikes and rcvDislikes with a new SpacingItemDecoration. When a list recycles the item view, those RecyclerViews keep their old decorations, so the offsets add up and the gaps widen with every rebind. Instead of removing and re-adding the decoration, I'll guard each add with getItemDecorationCount() == 0. Both use the same item_space dimension every time, so adding it once per view gives the intended spacing. This assumes nothing else adds decorations to these two lists. If something does, the guard would skip ours, so that still needs a check.

The layout managers and adapters are still created and set on every bind, which is fine. A test should bind the same view several times and check that each list has exactly one decoration. It should also check that ratings like "4" and a fractional value render as a single well-formed number.